The image class in app.issue2 is called Article2. The name says nothing about what the class holds, and it is easy to mix up with Article. One Kotlin file already imports it under an alias to make it readable. It should be renamed to ArticleImage across the codebase so that readers can tell what it is at a glance.

PdfImageModel keeps a controller, a scale and an image typed as Article2, and its constructor takes an Article2. The other users of the class hold a rect, a url and a caption. These include the Glide fetcher that slices rect.width, the preload and background tasks, the view holders' computeImageLayoutParams and loadTopImage, and the subclasses EmptyArticle and AttachmentThumbnail. One Kotlin file already imports Article2 as ArticleImage. That tells me the name people reach for is ArticleImage, so I will rename the class itself rather than add more aliases. This is a pure rename with no change in behavior.

Every reference has to move together. That covers imports, field and parameter types, casts to the nested ArticleImage.ArticleParser in the end listeners, subclass declarations, the Kotlin overrides, and the now-redundant alias, or the build fails. Some local parameter names like article2 can stay for now. I still need to check reflection or string-based references to the old name. A compile plus the existing tests should be enough. No new test is needed beyond confirming that PdfImageModel still rejects a null image.